The Robolectric driver that runs Avg in tests gets video playback wrong. On a device, a SurfaceView shown in the window gets its surface, and a MediaPlayer playing a video reports the video's size once it is set up. Under the driver neither happens: surface callbacks never fire and no video size is reported. Any code in Avg that waits for those signals to lay out or start a movie never gets going, so scenes with video hang or behave differently than on hardware. The driver should deliver both signals the way a device does, so video scenes can be exercised in tests.

Today the driver sets up the environment in its constructor: it mounts external storage and gives ShadowMediaPlayer a media-info provider that reports a 1000 ms duration for every source. It then builds the Avg activity and gives it window focus. The frame() method walks WindowManagerGlobal's window views and redraws when a root is dirty. Nothing here ever calls SurfaceHolder callbacks on a SurfaceView, and nothing fires a MediaPlayer's OnVideoSizeChangedListener. Robolectric's shadows do neither on their own, so code that waits for surfaceCreated or onVideoSizeChanged before playing a video gets stuck.

For the video size I want each new player to report a size shortly after it is created, not during the call that creates it. ShadowMediaPlayer has a create listener hook, so I'll register one in the constructor that posts a Runnable to a Handler on the main looper. That Runnable reads the player's mOnVideoSizeChangedListener field through ReflectionHelpers. If a listener is set, it calls onVideoSizeChanged with 800 by 480. Posting matters: at creation time the app has probably not attached its listener yet, and the posted work runs once the looper is idle, after setup. The size is a fixed guess that seems to match the app's screen. If a player never sets a listener, the null check makes the post a no-op.

For surfaces I'd rather not hook SurfaceView construction, because a device only creates the surface once the view is actually shown. Doing the work in frame() models that well. Every frame, I walk the decor view tree. I skip any subtree whose view is not VISIBLE. For each SurfaceView not yet handled, I take its holder, cast it to ShadowSurfaceView.FakeSurfaceHolder, and call surfaceCreated on each registered callback. I iterate over a copy of the callback list, because a callback might add or remove callbacks while it runs. To do this once per view, I keep a set backed by a WeakHashMap, so views the app drops can be garbage-collected instead of being kept alive by the driver. The walk runs before the dirty-root loop, so anything a callback invalidates gets drawn in the same frame.

Edge cases: a SurfaceView that starts out hidden and becomes visible later still gets its callback on the first frame where it is visible. A view that is hidden and shown again does not get a second surfaceCreated, and nothing sends surfaceDestroyed. That is simpler than a device, and may need a look if Avg reuses one SurfaceView across several movies. The walk only looks under the Avg window's decor view, so a SurfaceView in another window, such as a dialog, is not reached. Also, a view counts as visible here if its own visibility is VISIBLE and every ancestor's is, without checking that it is attached or laid out.

The new imports are MediaPlayer, Handler, SurfaceHolder, SurfaceView, ShadowSurfaceView, Collections, Set and WeakHashMap. Other fixes in the app's script, canvas and map code are going in alongside. They do not depend on this driver code, but the same video-capable driver will exercise them.

A test should pin down three things. First, a scene that plays a movie actually starts it and moves on, rather than stalling. Second, surfaceCreated is called exactly once per visible SurfaceView across many frames. Third, a listener attached after the player is created still receives 800 by 480.